The adapter callback class that implements the size-item listener carries comments that do not help a reader. The class doc and the note on the size-selection case add noise without explaining behaviour. They should go, leaving the code's behaviour exactly as it is.

AdapterCallback implements SizeViewHolder.SizeItemListener and holds a target object and a caseId. Its onItemSelected switches on caseId. In case 16 it casts target to MenuItemFragment, passes the item's id to setSelectedItemId, and calls showRefreshing. Two comments sit on this code. The class-level doc describes the class as a set of merged callbacks chosen by case id, which says little beyond what the fields and the switch already make plain. The inline comment in case 16 only repeats what the cast and the calls show. Both add nothing a reader needs, so I am removing them outright rather than rewriting them.

This is a comment-only cleanup, so nothing in the switch, the cast or the calls changes. No new test is needed. Existing coverage of size selection should still pass unchanged. The one thing worth confirming is that the class still compiles and that case 16 still updates the fragment's selected id and shows refreshing.